In the wallpaper emoji handling, the three places that fill lightDarkEmojis_, darkEmojis_ and visibleEmojis_ call a helper on MessageBase whose one-letter name, r, says nothing about its purpose. A reader has to look it up to learn that it hands back a modifiable copy of a read-only repeated field. The helper and its callers should carry a descriptive name so the copy-before-add step reads clearly, with no change in behaviour.

In each of the three blocks, the code takes the WallpaperSettings from builder.b and reads its repeated emoji field. If isModifiable() is false, it replaces the field with the result of MessageBase.r(emojiList). Then RepeatedFields.addAll writes the metadata's emojis into it. So r is the copy-on-write step that turns a frozen list into one that can take new elements, and the existing comment has to describe it as "the result of MessageBase.r" because the name says nothing. I am renaming the method on MessageBase to mutableCopy and updating the call sites and that comment. I am not wrapping the check-and-copy in a local helper, even though the same pattern appears three times. The aim here is only to make the name readable without changing how the code runs, and a rename keeps each block's logic as it is.

The rename has to happen on MessageBase itself and at every other caller of r in the project. Those callers are probably many, since generated-message code tends to share this helper, so I need to search for all of them before I compile. Any subclass that overrides or shadows r also needs a look. The behaviour is unchanged, so compiling is the main check. A small test that builds WallpaperSettings from an unmodifiable emoji list and confirms that addAll succeeds and keeps the earlier entries in order would lock in the copy semantics.